The notice dialog builds its whole layout in code with bare magic numbers. It passes -1 and -2 for layout sizes, 1 for the text-size unit, and -1 for white, and comments are needed to explain what each one means. The next person to touch the layout has to decode these by hand, and some calls take -1 meaning MATCH_PARENT while others take -1 meaning white. I want these values written with their named Android framework equivalents so the dialog reads plainly, and the rendered dialog must look and behave exactly as it does now.

Right now NoticeDialog builds its card, title bar, scrolling content area and confirm button in several near-duplicate blocks. Every block repeats the same literals. RelativeLayout.LayoutParams gets built with (-2, -2) for the title and (-1, -1) for the ScrollView and the content TextView. setTextSize gets a unit argument of 1 with sizes of 20, 16 and 17. The card background and the button text color use -1 for white, through DrawableUtil.createSolidRounded(-1, 15.0f) and setTextColor(-1). A comment spells out that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, another says unit 1 is COMPLEX_UNIT_DIP, and a third notes that -1 is opaque white.

The real problem is that -1 carries two unrelated meanings in the same file, depending on whether it goes into a layout param or a color. That is exactly the kind of thing that goes wrong when someone copies a line between blocks. The comments only help at the first occurrence, so every later block is bare numbers.

The fix is to swap in the framework constants whose values match these literals. RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1. TypedValue.COMPLEX_UNIT_DIP is 1. Color.WHITE is 0xFFFFFFFF, which as an int is -1. Each replacement compiles to the same value, so rendering cannot change. I use the RelativeLayout.LayoutParams qualifier because that is the class already being constructed at each site. ViewGroup.LayoutParams would also work, but it reads less directly. Two new imports are needed, android.graphics.Color and android.util.TypedValue. Once the code says what it means, the comment explaining -2/-1 and the "-1 is opaque white text" comment become redundant, so I drop both.

I'm keeping the scope narrow. The other colors stay as they are: -16448251 for the near-black text, -7616222 and -8868318 for the button states, and -2302756 for the title bar. They have no framework names. Writing them as hex would be a judgement call about formatting rather than a meaning fix, and the near-black one already has a comment (ARGB 0xFF050505) explaining it. The dp sizes passed to dpToPx, like 330, 300, 310 and 166, are real design values and stay too. I also leave the deprecated setBackgroundDrawable calls alone, because switching APIs is a behavior-adjacent change this task doesn't ask for. The comment noting that unit 1 means the size doesn't follow font scale is still accurate in substance, though after this it could read better as referring to COMPLEX_UNIT_DIP directly. I'll leave it as is rather than reword it here.

The edge case to watch is making sure each -1 gets the right constant for its position. Sites where -1 is a layout dimension get MATCH_PARENT, and sites where it is a color get Color.WHITE. Mixing these would still compile, since both are ints, yet it would silently change meaning for a reader even though the runtime result is identical. Because the dialog has several construction paths with copy-pasted bodies, I need to go through each variant so none is left with bare literals. That includes the later path that builds the content area and the title bar in a different order.

Testing doesn't need new behavior checks. The useful assertion is that the view tree is unchanged: the card is still 330 x 300 dp with a white rounded background, the title TextView is wrap-content at 20dp, the ScrollView and its TextView are match-parent with 16dp text, and the confirm button has white 17dp text. A screenshot comparison of each dialog variant before and after, or an instrumentation test reading the layout params and the getTextSize/getCurrentTextColor values, pins that down.